The project fails to compile. Activities, dialog fragments and adapters look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` namespace. The dialog for picking when to take a medicine hits this in `onCreateView`, and so do the store list adapter, the pharmacy and store detail screens, the SMS prescription screen and the alert dialogs. Until every lookup uses the namespace the build actually generates, none of these screens build. The fix should leave the layouts and each screen's behaviour exactly as they are.

In `onCreateView`, `TimeSlotDialogClass` inflates `R.layout.choose_when_to_take_medicine_layout`. It then fetches fourteen views with `v.findViewById(R.ViewIds.…)`: the four period checkboxes, the OK and cancel buttons, four time text views and four period buttons. The reference `R.ViewIds` is the problem. Android's resource compiler puts `android:id` values into the nested class `R.id`, so a `ViewIds` member probably doesn't exist in the generated `R`. That makes each of these lines an unresolved symbol. The same pattern shows up in Kotlin (`rootView.findViewById<TextView>(R.ViewIds.alert_TV)`) and in Java in other classes, so this is a codebase-wide naming problem, not a local one.

I'll point every lookup at `R.id` and keep the identifier names as they are: `morning_CB`, `dialog_ok_BTN`, `night_time_TV` and so on. One alternative is to give the IDs some custom wrapper or constants class called `ViewIds`. That would add indirection and drift away from what `aapt` produces, so it isn't worth it. Switching to view binding is also possible, but it's a much larger change than a compile fix calls for. The casts and the order of the fields don't change, and the click listener wiring after these assignments still depends on the fields being non-null.

I need to check one edge case. Every name I keep has to exist as an `@+id/` in the inflated layout. If any layout uses different casing or a different spelling, `R.id.<name>` won't compile, or it will resolve to an ID from some other layout. In that second case `findViewById` returns null, and `setOnClickListener` then throws at runtime. For this dialog, that means confirming that `choose_when_to_take_medicine_layout` declares all fourteen IDs. The store adapter's `storeid` and `storeID` differ only by case, so both need checking against `choose_store_adapter`.

The same substitution applies to every file that still references `R.ViewIds`. After that, a project-wide search should come back empty. A clean build is the first test. Beyond that, a simple instrumentation test should open this dialog and assert that each of the fourteen views is non-null and of the expected type. That pins down the mapping from IDs to layout.